The map header in the competition team data screen can crash while rendering a map's usage count ("使用次数：…") when that count is not an integral number. The row should show the count whatever form the data arrives in, without throwing during list rendering.

Today the map list adapter formats `mapData.mapUseCount` with `String.format("使用次数：%d", …)`. The existing comment already warns that `%d` needs an integral type, or `String.format` throws. That throw happens inside the item's convert callback, so one bad value kills the whole header. The count is probably becoming, or may arrive as, a String or some other non-integral value from the data model. Any changes to the model class or parsing still need a look so the row stays consistent with them.

I switch the specifier to `%s`. It prints integers the same way `%d` does, and it also accepts strings or other objects. I prefer this over parsing to an int, which would bring its own failure mode for non-numeric input. One edge: a null count would print "null", just as it already does with `%d`, which is tolerable for now. A test should check that an integer count and a string count both render as "使用次数：" followed by the value, with no exception.